Coupons whose code has already been shown can't be reliably passed on as gifts. On a company's mini-site, a user can tap redeem to reveal a coupon's code. If they then send that same coupon to a friend through the send-gift tab, the friend probably never ends up holding it as a received gift. Revealing a code should not stop someone from giving the coupon away. After the gift is sent, the friend should see the coupon as a gift when they sign in. This needs a test that covers the path.

The existing gift test in CouponsTest walks through the whole send flow inline. It opens the coupon row's send-gift tab through warp_btn3_rl and checks that send_gift_ll becomes visible. It taps send_prize_btn and waits for LetsRobActivity. It picks "Omer Cohen" by tapping the crazy_nana_img in his friend cell, taps save_it, and waits until ok_btn is visible. Then it dismisses with ok_btn and checks that the sender's row and stored coupon report gift status "100". That test only covers a fresh coupon. Nothing covers a coupon whose code was revealed first.

The new scenario needs the same send flow, so I'm moving those steps into a private helper, giftToOmer(row). The open question is where the helper should stop. The existing test taps ok_btn and then returns to NanasActivity. The new test doesn't need that dismissal, because it switches users right after the send. So the helper ends once the sent popup's ok_btn is visible and returns the LetsRobActivity. Each caller then decides what to do next. The old test becomes one call followed by the ok_btn click, and its assertions stay as they are.

The new test signs in as Dana and catches "Cake of the day". It opens company "2" on the mini-site and taps redeem_btn on that row. There is a timing edge case. The redeemed state is written asynchronously, so the test waits until the stored coupon's getRedeemed() reads "true" before gifting. Otherwise it could gift a coupon that isn't marked redeemed yet and pass for the wrong reason. The test then re-fetches the row, because the list may have been rebuilt after redeeming. It gifts through the helper, signs in as Omer, and asserts that his copy of the coupon has gift status "200". That is probably the receiving side's counterpart to the sender's "100", but I should confirm what the two values mean in the model before relying on that reading.

The production change lives outside this test file. I still need to trace where the gift request is built, or where incoming gifts are filtered, to find what the revealed-code state currently blocks. The redeemed flag is the likely culprit. The fix should let the send go through and reach the recipient, without changing how the redeem dialog and barcode display behave.

The test should pin down three things. The coupon really is redeemed before the gift is sent. The send reaches the popup stage. After signing in, the recipient's stored coupon carries the received-gift status. The original fresh-coupon test has to keep passing unchanged through the helper.